When an object is inserted without an explicit connection, a null key returned from the insert overwrites the object's existing primary key. The variant that takes a connection already keeps the existing key in that case. Both save paths should behave the same, so that a previously set key is not lost.

The insert path without a connection in BaseKkCatalogPeerImpl passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. If doInsert returns null, probably because the key was supplied by the caller rather than generated, the object loses the key it already had. After that, setNew(false) and setModified(false) mark it as stored, so a later save is treated as an update and has no valid key to match. The connection variant already stores the key in a local ObjectKey, sets it only when it is non-null, and carries a comment noting how the two paths differ. I plan to give the connectionless path the same local variable and null guard instead of changing what doInsert returns. That comment then needs to lose its second sentence, which would no longer be true.

The setNew and setModified calls still run regardless of the key. A test should insert an object with a preset key through the connectionless path and force doInsert to return null. It should then check that the key is unchanged and that a returned non-null key still replaces it.